The adapter behind the "who invited you" list cannot be used as it stands. It extends and overrides members with short, unclear names like `RecyclerView.e`, `a()`, `f()` and `h()`. It calls helpers such as `Intrinsics.e`, `ContextCompat.c` and `Function2.y` that do not match the AndroidX or Kotlin APIs the project builds against. Several of the types it uses are never imported. The class should compile and plug into RecyclerView normally. It should keep its current behaviour: one card per model, the title and input setup, the confirm button's enable and tint logic, and the edit and focus callbacks.

Today the class declares itself a subclass of `RecyclerView.e` and its holder a subclass of `RecyclerView.b0`. Its three adapter methods are named `a()`, `f(...)` and `h(...)`, all marked `@Override`. None of these names exist on AndroidX's `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the file does not compile. Even if it did, RecyclerView would never call these methods as `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`. The same problem runs through the body. Null checks go through `Intrinsics.e` and `Intrinsics.d`. Callbacks are fired with `.y(...)`. The holder's position is read with `f()` and its root view with the field `g`. Tints come from `ContextCompat.c`. On top of that, `Function2`, `Unit`, `Intrinsics` and `ContextCompat` are used without imports.

The fix is to speak the real API everywhere. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`, with the three overrides under their proper names. `Intrinsics.e` maps to `checkNotNullParameter` and `Intrinsics.d` to `checkNotNullExpressionValue`. This keeps the existing parameter and expression checks and their message strings. `Function2.y` becomes `invoke`, `holder.f()` becomes `getAdapterPosition()`, `holder.g` becomes `itemView`, and `ContextCompat.c` becomes `getColorStateList`, which is what `setBackgroundTintList` expects. I also add the missing imports for `ContextCompat`, `Unit`, `Function2` and `Intrinsics`.

Inflation currently goes through `ResourceProvider.AppExtensionsKt.getLayoutInflater`. I plan to call `ResourcesManager.getLayoutInflater(context)` instead. I still need to check that this helper exists in the project with that static signature and returns a `LayoutInflater` for the given context. `checkNotNullParameter` also needs a Kotlin stdlib recent enough to provide it, so the dependency version deserves a look.

I considered making the adapter generic over `WhoInvitedYouViewHolder`, which would remove the cast in `onBindViewHolder`. I'm keeping the raw `RecyclerView.Adapter` and the cast for now. That is the smallest change that makes the class correct, and it leaves the binding logic alone. For position I use `getAdapterPosition()` and not the newer binding/absolute variants. This adapter is not nested in a `ConcatAdapter` as far as this class is concerned, so they would agree here, and `getAdapterPosition` matches what the callbacks already receive.

The behaviour should stay exactly the same. `onCreateViewHolder` still checks the confirm button, edit text and title in turn, so the exception names the first missing ID. Binding still sets text, input type and enabled state from the model at that position. On confirm, the text is handed to `onItemEdited`, then cleared, and clearing re-runs the watcher, which disables the button. When there is no context the tint is left as it was. Null callbacks are still skipped.

A test should pin down a few things. `getItemCount` should track the size of `models`. `onCreateViewHolder` should return a `WhoInvitedYouViewHolder` wired to the inflated card. Binding should apply each model's text, `editType` and `enable`. Clicking confirm should invoke `onItemEdited` with the holder's position and the current text, then leave the field empty and the button disabled with the `colorDisabled` tint. Typing non-empty text should enable the button with `colorPrimary`. A focus change should reach `onFocusChanged` with the focus flag and the position.